In the product search screen, if loading the next page fails during a pull-up, the loading spinner can stay stuck and that page is probably never requested again, so one or more results are skipped when the user retries. A failed pull-up should end its spinner, and the next pull-up should ask for the same page again, so that every search result eventually appears once and in order.

As I understand the search screen's paging, a pull-up on the grid probably moves the page number forward before or while the request is sent, and the failure path neither rolls it back nor tells the pull-to-refresh view that it has finished. Two things go wrong after a network error. The spinner may keep turning, and the next pull-up asks for the page after the lost one. The listing screens for categories, floors, area products and product lists seem to share this pattern, so they need the same fix and their own tests. I would rather advance the page only when a response succeeds, or roll it back on failure, than reset to page one. A reset would reload and duplicate what is already on screen. The failure callback must also end the refresh on every error path, whatever the error is. A related edge case, shown by the other screens, is a first page that fails before any adapter exists. There, the retry has to build the list from scratch.

The search test uses a page size of one, so "湖" matches exactly two products across two pages. It waits until the first page has loaded. Then it makes the search endpoint fail, pulls up, and waits until the view is no longer refreshing. Next it restores the server and pulls up again. It then asserts that the grid holds two items and that the second is 千岛湖鱼干. That assertion fails if page two was skipped or loaded twice. It also needs the spinner to have ended, or the second pull-up would never fire.